The watch-party rooms screen is written against view-model state that the app's view model does not have. It asks for a rooms flow, a room-link list, a cached room-subject file, a page index and two download-setting fields under names the shared view model never defines, so the screen cannot bind to it. The screen should read the real state instead: the public room list the rooms screen loads (for both the list and the header count), the currently opened downloaded file, the selected season, and the stored parallel-download and connection limits. That way it builds and shows live data.

Right now RoomsScreenContent pulls six things off the view model. It collects `roomsFlow` to get the room list. It reads `roomSubjectCache` for a file to draw, calls `getPageIndex()` for the "Season NN ▾" label, and sizes `roomLink` for the "PUBLIC LIVE ROOMS (n)" header. Its two sliders use `parallelDownloads` and `concurrentConnections`. The screens now share MovieViewModel; the splash lambda has already been switched from AppViewModel to it. None of those six names is on MovieViewModel. The data they stand for does exist there, or is being added, just under other names. So the fix is to point each read at the matching member. I don't want to add aliases to the view model, because that would leave two names for one piece of state.

Here is the mapping. The room list becomes `publicRooms`, a `MutableStateFlow<List<W2GRoomItem>>` that starts as an empty list. The cached file becomes `openedFile`, a `MutableState<File?>`; the splash nav-bar check uses the same field, so both screens agree on what "a file is open" means. The page index becomes `getSelectedSeason()`, which the player's series title also uses. The slider fields become `maxParallelDownloads` and `maxConnections`. I still need to confirm that those two, and `getSelectedSeason()`, already exist on MovieViewModel with the types the casts expect. The casts are `Number` for the sliders and a value that `String.valueOf` can print for the season.

The header is the part that deserves a little thought. Before, the list came from one source and the count from another, so the count in parentheses could drift away from the rows below it. Reading `publicRooms` in both places ties the count to exactly the rooms being drawn. The list side goes through `collectAsState`. The header reads `getValue()` directly, but that happens inside composition, so a new list still recomposes the header slot. Since the flow never holds null, `.size()` is fine, and before the first load the header shows zero.

Some behaviour stays the same. A null `openedFile` still draws nothing. The season number is still padded to at least two characters, and longer values pass through unchanged. The parallel slider still widens the stored int to a float for the control. Its value text still re-reads the stored int from the view model rather than the float, so it shows a whole number; that re-read has to use the new name as well, or the label and the slider would read different state. The non-short-circuit `|` around the `changed()` checks and the group structure are untouched, because only the data sources move.

This is not the only file involved. MovieScreenLambda is being moved onto the same view model (`isWatching`, `isAnifam`, `relatedItems`), and so are the splash content and other screens. Whatever code fills in the public rooms, opens a downloaded file, and writes the two limits must write these same fields. Otherwise the screen will bind correctly but show defaults. I need to check those writers. The comment above the header still mentions the roomLink list, so I should bring its wording in line too.

A test should compose the rooms screen with `publicRooms` holding a known number of rooms. It should check that both the row count and the header's "(n)" match that number, and that both update when the flow emits a new list. It should also check that an empty list shows zero, that a null `openedFile` draws nothing while a set file draws the file slot, that a one-digit selected season comes out padded to two characters, and that the slider value texts show the stored `maxParallelDownloads` and `maxConnections` as whole numbers.